The contribution ranking page has two paging and refresh bugs. If a load-more request fails, for example because the network drops, the page counter has already moved forward, so the next pull skips a page of contributors. Separately, when a reload (such as the one after tapping follow) comes back empty, the old rows stay on screen. A failed load-more should retry the same page, and an empty reload should clear the list.

In onLoadMore I increment `page` before calling `loadFeverList(2, ...)`. onFeverLoaded already undoes that increment when an append returns null, but onFeverError only calls ensureInputMethodManager, shows a toast and finishes the spring view's refresh. So after a failed append, `page` stays one ahead, and the next pull requests the page after the one that never arrived. The fix is to decrement `page` in onFeverError when `loadType == 2`, matching the null path. I leave types 0 and 1 alone because they don't touch the counter in onLoadMore. I'll update the field comment and the onLoadMore comment so both rollback paths are documented.

The second problem is in onFeverLoaded. `contributionAdapter.notifyDataSetChanged()` only runs inside the branch that adds entries to `contributions`. When a reload returns nothing, the adapter is never notified, and any change already made to `contributions` for that load doesn't show up. Probably the list is cleared earlier in the method for non-append loads, but I still need to check that. Moving the notify call out of the branch so it runs on every result is simpler than adding another notify in each branch. Calling it on the null-append path is harmless.

Tests should cover both fixes. With eleven contributors, first fail a load-more with the backend stopped and wait for the toast. Then restart the backend, pull again, and expect the eleventh row. Also, clear a host's rewards, tap follow, and expect the list to empty.